Several test classes each start the app by building MainTabActivity through Robolectric on their own. A new product-screen test also needs the app started first, so the launcher loads config.json and strings into GVars. Starting the app should happen one shared way, so every test boots it as Android does.

Right now StartTest and CatalogueTest each call Robolectric.buildActivity(MainTabActivity.class).setup().get() inline. That call is what makes the launcher read config.json and strings_it into GVars. The product test I'm writing opens Product_activity directly from an intent. It probably depends on GVars already holding the API URL, so it has to boot the launcher first. Writing that line a fourth time would spread the same boot step around, and any later change to how the app starts would have to be made in every copy.

So I'll put a static startApp() in TestHelper that returns the started MainTabActivity. I'll use it in StartTest, in both places in CatalogueTest, and in the new ProductTest, and drop the Robolectric imports that StartTest and CatalogueTest no longer need. The launch itself stays the same, so the existing assertions should still pass unchanged. The GVars API URL check in StartTest shows that startApp still does the config loading.